In the player detail screens, the local variable that holds the age text read before opening the modify screen is misspelled as "Agee". It reads badly and sits oddly among its correctly named neighbours. Fix the spelling in both player activities, keeping behaviour unchanged.

In PlayerActivity's click handler I read each member field from its TextView into a local string, then put those strings as extras on the intent for Modify_member. The age value is stored in memberAgee_val, while every other local follows the memberX_val pattern. PlayertwoActivity has the same slip, membertwoAgee_val. Nothing breaks. The variable is local, and its value still goes under the "memberAge" or "membertwoAge" key, so this is purely a naming fix.

I rename the declaration and its single use in putExtra in each activity. The extra keys stay exactly as they are, because the receiving screens probably look them up by those strings. Those strings are already spelled correctly, so no other file needs to change. The scope is one method, which makes the rename safe as long as both the declaration and the use are updated together. No test is needed beyond confirming that the code compiles and that the age still shows up on the modify screen.